Code across the app reaches the application context through `ModuleAppConfig.appContext`. The module config now exposes the application-wide context under a different member, `ModuleAppConfig.instance`, so the old references need to move to it. This covers string lookups for toasts and dialogs, the scanner directory helpers, and content resolver access. OCR text export, file import, PDF export and image picking should behave exactly as they do today.

In the OCR text exporter, four call sites use `ModuleAppConfig.appContext`. That includes the "text copied" toast, the "multiple OCR not found" dialog content, the base directory lookup through `ScannerDirectories.getBaseDir` for the "ocrtext" export folder, and the "saved successfully" message. The config's application-context member is moving to `ModuleAppConfig.instance`, so each of these call sites has to follow it. The same pattern appears in ActivityUtils (cache, backup and scanned-image dirs, plus `getContentResolver` when copying URIs), DocImages, SwitchCallable and PdfExportTask. Other files probably reference it too, so I need to search the whole project for `appContext` rather than trust a partial list.

I'm doing a straight rename of the accessor, not passing the activity's own context through. Most of these sites run in static helpers or background tasks that have no activity to hand, and the directory helpers should resolve against the application, not an activity. It matters that `instance` is a Context (probably the Application object), because `getString`, `getContentResolver` and the `ScannerDirectories` helpers all take one. I also need to confirm it is set before any of these paths run. A useful test: trigger copy and save on the OCR export and check that the toast and saved-dialog text resolve, and that the file lands under the base dir's "ocrtext" folder.